DIY resource uploads have two problems. When a zip upload fails, the local zip file at gameFilePath is left behind on disk. Image suffix detection also misreads paths where a directory name has a dot but the file name does not, and returns a bogus suffix instead of ".jpg".

In uploadZipFile's onFailure callback we only log the error code, URL and gameFilePath, then call callback.onFailed(). The zip at gameFilePath stays on disk, and every failed attempt probably leaves another orphan. I'll delete it with FileUtils2.deleteFile(gameFilePath) before notifying the caller. I should check whether the success path already cleans up, and whether a retry could still expect the file to exist, before relying on this.

For the image suffix, the code takes path.lastIndexOf(".") and uses the substring from there whenever the index is >= 0. Take a path like "dir.v2/image": the dot sits in the directory, so the "suffix" becomes ".v2/image". I'll accept the dot only when it comes after the last File.separatorChar, and otherwise fall back to ".jpg". I'll also update the comment to say "file name" rather than "path". Tests should cover "a/b.png" giving ".png", "a.b/c" giving ".jpg", and a bare "c" giving ".jpg".